The FAQ help screen loads its category icons through the unnamed ImageLoader helper. Other screens, such as the video guide, the discover banners and the topic image viewer, are moving to Glide. The FAQ screen should load its icons the same way so that image loading is consistent across the app. Subclasses should also be able to adjust how the screen loads its data.

Today the FAQ category adapter calls ImageLoader.with(context).load(...).into(holder.icon) on every bind and sets the label alongside it. That way a recycled cell never shows the previous category. Glide's with/load/into chain has the same shape, so I can swap the call in place and swap the import. Binding behaviour stays as it is: the image and label are still set on every getView. There is no resize here, unlike in the video guide, which needs override instead of resize. So nothing else in the call changes. The unnamed.ImageLoader import goes away. Whether anything else still uses that helper needs a look before it can be dropped from the project.

I'm also widening initData from private to protected so a subclass can override how categories get loaded. For now it still just calls loadCategories. A check should confirm that icons still appear for each category and that scrolling doesn't leave stale icons in reused cells. It's also worth checking that Glide is on this module's dependency list.